The CompositeApplicationUIEvent interface declares each accessor with a redundant abstract modifier. Interface methods are implicitly abstract, so this is noise that linters and IDEs flag. The declarations should be cleaned up to idiomatic form, matching similar UI service interfaces, with no behavior or API change.

Every accessor on CompositeApplicationUIEvent is declared public abstract: getType, getUrl, getGuid, getPerspectiveId and getPageId. In a Java interface, methods without a body are already implicitly public and abstract, so the abstract keyword adds nothing. It only produces style warnings and looks odd next to normal interface code. The same pattern appears in related interfaces such as TopologyUI, where even the interface itself is marked abstract, and NativeWindowListener is itself marked abstract, so I am cleaning these up together.

I drop only abstract and keep public. Keeping public keeps the edit small and in line with the existing style, even though it is also redundant. Signatures, return types (String, URL, GUID) and javadoc stay as they are, so binary and source compatibility is unaffected and implementors need no changes. There is no runtime behavior to test. A clean compile of the interface and its implementors is the meaningful check.